Several local names in this activity are hard to read or mislead the reader. The resource id for the default event is named like a string value, and the bind-time position parameter has a meaningless suffix. Readers should be able to follow the code without guessing which value is which. Behaviour must not change.

In onCreate, the int from getIdentifier is stored in `default_event`, and the resolved text sits right next to it in `defaultEvent`. The two names differ only by case style, and the one that holds an id reads like the event itself. I'll rename the int to `defaultEventId` so the null-when-zero check reads plainly. In onBindViewHolder, the parameter `position1` exists only because a `final int position` is read from holder.getAdapterPosition() and captured by the click listener. The suffix hides why there are two positions, so `bindPosition` names it for what it is. Renaming the local instead would touch the listener body for no gain.

These are pure renames. The getIdentifier lookup, the empty check and the use of getAdapterPosition all stay as they are. The same cleanup is going into other fragments too, so I keep to naming only. A test only needs to confirm things still compile and that the default-event redirect and item clicks behave as before.